Two time clock tests repeat the same site check-in steps word for word. One checks in after a shift starts; the other checks in from the site sheet after the activity is recreated. Each opens the site sheet, picks the first site, waits for it to show as selected and presses the check-in button. Because the copies can drift apart, a fix to one could quietly miss the other, and the recreation test might stop doing the same check-in as the normal one. The tests should share a single definition of that check-in while keeping their own assertions about the outcome.

Right now both tests run the same sequence inline. They call pickInSheet with the "site_select" tag and sites_recycler_view. They find the "site_select" fragment in timeClockTab's childFragmentManager and get its view. They pull the SiteClockInAdapter out of the RecyclerViewEmptySupport, wait until some entry in currentList is selected, and then click time_clock_site_select_button. The only difference is the receiver: the first test uses activity, and the recreation test uses again, the activity returned after recreated(). The steps are otherwise identical, so the duplication is pure noise.

I'll pull the sequence into a private extension on MainActivity, the same style as shows and pickInSheet, so either activity instance can call it directly. Being an extension matters for the recreation case. Everything has to resolve through the receiver's own timeClockTab and fragment manager, never through a captured activity, because after recreation the old activity's fragments are gone. A helper that took the sheet view as a parameter would push the lookup back onto each caller, which brings most of the duplication back. Folding the step into pickInSheet would be wrong too, since pickInSheet serves other sheets that have no confirm button.

The helper should stop at pressing the button. The assertions that follow are not shared: both tests wait for checkedInSiteId to become 8L, but only the first checks "Loading Dock" as the checked-in name, and only the recreation test waits for the sheet to be dismissed. Those stay at the call sites. The wait for a selected site stays inside the helper, because clicking before the adapter marks a selection would race the list.

Nothing in production code changes, and the vehicle patrol tests are getting the same treatment for their full-map check-in, so this is consistent. The tests themselves remain the specification. After the refactor, both must still pin the check-in to site 8, and the recreation test must still prove the sheet survives recreation and closes once the check-in is confirmed.